The observer that drives the opportunities list and the edit-profile error scrolling should rely on standard, clearly named calls. Today it rounds field positions through a rounding helper kept in a list-utilities class, and it refreshes the opportunities adapter through a field and a method whose names do not say what they do. The goal is that scrolling to the first invalid profile field and refreshing the opportunities list behave exactly as now: rounded pixel targets, falling back to the top when a field's layout is missing. It should also read plainly and match the other screens that scroll to form errors.

This observer does two jobs. For opportunities, it casts the adapter to OpportunityAdapter, checks that the list is not null, assigns it to the adapter's items field and calls j(). It then shows the empty layout or the list depending on whether the list is empty. For edit-profile errors, it switches on the error type. Each case reads the matching layout's getY() and scrolls editProfileFull with smoothScrollTo(0, rounded value). If the layout is null, it scrolls to 0. The address, state, country, zip, zip-format and phone cases first build up a scroll target by adding a layout's Y to it.

The rounding goes through ListUtils.roundToInt. That is a math helper sitting in a list-utilities class. The rest of the codebase is moving the same calls to kotlin.math.MathKt.roundToInt: the form observer for dependents, the provider-details scroll action and the provider list's quality filter all do it. Keeping ListUtils here would leave this file as the only caller of a helper with a misleading home. So I am switching every call site in the switch to MathKt.roundToInt and importing kotlin.math.MathKt in place of app.util.ListUtils. I am not writing a local rounding function, because the standard library already does exactly this and the neighbouring files use it.

Before I swap it, I need to confirm that ListUtils.roundToInt rounds a float the same way MathKt.roundToInt does. If it does, the scroll targets stay identical, for example a field at 312.6 still scrolls to 313. One edge case matters: MathKt.roundToInt throws on NaN. getY() on a laid-out view should never be NaN, and the accumulated targets are sums of such values, so I don't expect trouble. Still, that is a difference to keep in mind if the old helper was more lenient. The null-layout branches are unchanged. They still scroll to 0 or leave the target un-incremented, so a missing view never reaches the rounding call.

For the opportunities branch, j() tells a reader nothing. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the plain call that redraws the rows. I also want to assign through the adapter's opportunities field rather than items. I still need to check that OpportunityAdapter declares that field and binds its rows from it. Otherwise the list would be assigned to a field the adapter never reads, and the screen would stay stale. The checkNotNullParameter call on the list and the empty/list visibility logic stay as they are.

Other parts of the project are affected too. Any remaining ListUtils.roundToInt callers in other files need the same switch, and so do any readers of OpportunityAdapter.items. Only then can the helper's fate be decided. I should search for both before finishing, since some of those files are probably still in flight.

A test should pin down two things. First, for each error type, the scroll lands on the rounded Y of the right layout. For the accumulating cases, that is the rounded sum. A null layout must give 0, or no contribution to the sum. Second, posting an opportunities list stores that exact list in the adapter and refreshes it. An empty list must show the empty layout, and a non-empty one the list.